In the Opportunity list, scrolling to the end when more pages exist can crash or leave a blank or stale last row. It should show the "load more" row while the next page loads. The default highlighted category tab should also count as the selected category, including the first tab when no default is set.

In the list adapter's getView, when position is the last row and the page flag is "down" or "up/down", the code only calls netWork() and never assigns convertView. The view handed back for that row is then whatever came in: null on first layout, which makes the ListView fail, or a recycled data row showing stale content. I will inflate R.layout.loadmore for that branch so the row always has a proper "loading more" view. I could reuse convertView when it is already a load-more view, but the adapter probably does not separate view types, so recycling is risky and a fresh inflate is simpler. IndustryNews and SearchResultActivity have the same gap, so I am fixing them the same way.

While building the category tabs, the tab that gets the white text and R.drawable.buttonbg is not recorded as the current selection. I will set selectedIndex to that tab's category_id, which covers both a matching getDefaultIndex() and the empty-default case where i==0. Tests should check that the last row inflates the load-more layout without crashing, and that selectedIndex matches the highlighted tab in both default cases.